The group member list screen no longer builds against the current group data layer. The member-list callback from the view model now seems to hand back a nullable, read-only list, and the member bean appears to expose its select status as a Kotlin property instead of a setter. I want the screen to compile and behave as before. That means loading members, reloading after removal, counting members, and toggling select state for the owner and for other members should all still work. It also must not crash when the load returns nothing.

Today the activity calls mViewModel.getGroupMemberList in several places: on first load, on return from a launched activity with RESULT_OK, and after a removal. Each time it passes the result straight into adapter?.setNewInstance. The first load also records it.size into groupMemberCount. The removal path compares the new size with that count. If nothing changed, it waits 500 ms in a coroutine and reloads once more. In edit mode it flips each GroupItem's bean with setSelectStatus. For the owner, that is every member except themselves. For anyone else, it is members whose roleLevel is 1.

The breakage comes from the types on the other side. The callback argument probably arrives as a nullable List, so it.size no longer compiles. setNewInstance also wants a MutableList. The bean's setSelectStatus is gone in favour of a selectStatus property. Sibling screens, such as the admin settings list, have the same mismatch and get the same treatment. I could change the view model to return MutableList again. I would rather each caller take its own copy with it?.toMutableList(). That way the adapter never mutates a list the view model might still hold, and the read-only contract upstream stays intact. For the select state I simply assign bean.selectStatus. The conditions stay exactly as they are.

A null result needs thought. setNewInstance receives null, which the adapter probably treats as an empty list, though that is worth confirming. groupMemberCount falls back to 0 through the elvis operator. In the removal path, it?.size == groupMemberCount is false when the list is null, because a null size never equals the count. So a null reload goes straight to the else branch and applies the empty list without the delayed retry. That is acceptable, though it differs from the "unchanged count" path. Also, groupMemberCount is only set on the first load, so later comparisons still use that original count. I leave that as is.

Testing should pin down a few things. The first load fills the adapter and sets the count. A null load shows an empty list, sets the count to 0, and does not crash. The removal flow should reload once more after the delay when the size is unchanged, and apply directly otherwise. Entering edit mode should mark the right members for owner and non-owner, and leaving it should clear every mark.